The generated data-binding classes, ContestListBinding2 among them, override lifecycle methods under short, unclear names: A(), m(), e() and N(). They also leave variable assignment and field-change handling unimplemented. They should use the standard binding API names, invalidateAll, hasPendingBindings, executeBindings and requestRebind, and supply the two remaining callbacks. Then the classes match the framework contract and are readable.

Today ContestListBinding2's constructor calls A(), which sets mDirtyFlags to 1 under a lock and then calls N(). m() reports whether mDirtyFlags is nonzero, and e() clears it back to 0. These plainly are invalidateAll, hasPendingBindings, executeBindings and requestRebind. Under the opaque names, the override relationship to the binding base class is hard to read, and the contract is hard to check. I'll rename the overrides and call requestRebind() directly instead of this.N(). The behaviour stays the same: the constructor still leaves mDirtyFlags at 1 until executeBindings() runs. I'll update the comment to match.

The class has no layout variables or observable fields. So setVariable can simply return true, and onFieldChange returns false. That satisfies the abstract contract without inventing state. The same rename and the same two overrides go into the sibling bindings, such as LookingForBinding, FilesListBinding, FeedProfileBinding and TabbedPagerBinding, so they stay consistent. Any callers still using A(), m() or e() probably need updating too.

A test should check three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. A later invalidateAll() makes it true again.